Our dialog helpers use method names that read like Android's own dialog calls: the static progress show and dismiss, and the list dialog's create, single-choice setter and selection callback. This invites confusion. The helper API should have clearer, distinct names, with every caller updated.

In this activity, loadContent puts up the shared progress dialog through ProgressDialog.show(this) before starting ContentLoader on a background thread. ContentUiUpdater then calls ProgressDialog.dismiss() once both lists are attached. The same static pair appears in RawQueryTask, PokemonMoves and TypeChart. Those names are the same as Dialog's own instance show and dismiss, and probably the same as the framework ProgressDialog, so a reader cannot tell at a glance which one is meant. I am renaming them to showLoading and dismissCurrent. This keeps behaviour identical and makes it clear they act on the single shared loading dialog.

It is a pure rename. Order and threading stay exactly as they are, and the dismiss still happens on the UI thread after the tabs are filled. The ItemListDialog renames (build, setRadioEnabled, onItemSelected) ship alongside. Every caller must move in the same step or the build breaks, and other users of these helpers still need a search. A compile plus a quick check that the dialog appears and closes after loading is enough.